The profile sync on the home screen is out of step with the other dashboard loaders. It still uses its own response check and its own fragment callbacks. It should decide on a token refresh the same way as the feed, news and like flows, so the signed-in user's profile syncs reliably.

Right now fetchProfile handles three outcomes. With no access token it calls fragment.onSessionExpired. Otherwise it sends the request and asks ApiClientHolder.requiresTokenRefresh whether the token needs refreshing. It then hands the response to fragment.onProfileResponse, or refreshes the token and passes the result to fragment.onProfileTokenRefreshed. The feed, news and token-refresher paths use ApiClientHolder.checkResponse(response, SessionManager). They reach the main thread by building a job object with a null continuation and calling invokeSuspend(Unit). I want the profile path to follow that same pattern, so SessionManager.fetchTags can call fetchProfile and behave like its siblings.

The branching stays as it is. A null token shows the login dialog (ShowLoginDialogJob) and returns without a request. A response that needs a refresh is never delivered. The fragment gets the refreshed token through TokenCheckJob, and that token can be null. Every other response goes to ProfileFetchCoroutine. I still need to check that those three job classes exist with these constructor shapes. Tests should cover: no request when the token is missing, response delivery when checkResponse is false, and forwarding of a null refreshed token.